The back-press hook on ConditionalFragment is called isEnabledForScreen. That name reads like a visibility check, yet the method actually cancels card binding and consumes the back press. Rename it so the back-handling contract is obvious to anyone reading MainActivity or writing a subclass.

Today MainActivity's back handling first closes an open drawer. It then asks a ConditionalFragment whether it takes the press, through isEnabledForScreen, and falls back to the back stack otherwise. BaseScreenFragment returns false. CardBindingFragment switches on payState and cancels a binding in progress. CardBindingFragment also calls the same method directly when payUrl is empty, to reset the binding before setting payState to None. The name hides both uses, which is confusing. I'm renaming the abstract method to onBackPressed and updating each override and each direct call. I'm doing this rather than adding a second method alongside the old one, because a wrapper would leave two entry points for one behaviour.

The same rename has to happen in the abstract declaration, BaseScreenFragment, the second binding fragment, and the MainActivity caller along with its doc comment. The in-code comments that name the old method need updating too. No logic changes. A test should pin down three things: back during an active binding is consumed, back in the None state is not, and an empty payUrl still resets the binding to None.